The battery bar runnables, BatteryBarRunnable and its sibling BatteryBarPostRunnable, are hard to read. The constructor takes a parameter named `i`, and the width calculation uses locals named d, d2, d3 and i. Anyone checking how the bar width follows from the battery percentage has to decode these names. The code should read clearly, with no change in behaviour.

In BatteryBarRunnable, run() converts 22dp to pixels and scales it down by the share of battery that is missing. It computes (100 - batteryStatus) / 100, multiplies that by the full width, subtracts the result from the full width, and truncates to int. The comment's 40% example gives 26px this way, not the 39px it states. The arithmetic is correct, but the names hide what each step is. I'll rename the constructor parameter to batteryStatus to match the field. The locals become fullWidth, missingPercent, missingFraction and width.

I could simplify the formula to fullWidth * batteryStatus / 100. I'm choosing not to, because regrouping the double operations might round differently before truncation and shift the result by a pixel. Keeping the same expression shape guarantees identical output. BatteryBarPostRunnable holds the same duplicated code and gets the same renames. A test should pin widths for a fixed dpToPx, such as 40% → 26px and the 75% → 49px case from the comments, plus 0% and 100%.